NbEventBean gets built with a different set of argument names at nearly every call site across the app, so the same tracking field goes by several names. Call sites should use one shared set of names, so that click and exposure events for the image preview/clip screen report the event type, start time, code, target and scene the same way as everywhere else.

In this activity, the click reporter passes element, clickedId and module into NbEventBean along with eventsCode and ct. The exposure for binding.tvSearch does the same with fixed values: "show", "app-4bcdfb5b", "button:search" and "bottomBar". Other screens build the same bean with their own names, such as behavior/btn/goods/ubc_id or actionType/moduleName/eleName. So one concept has many spellings. The set the project is settling on is eventType, startTime, code, targetType and scene. I could add aliases on the bean, but that keeps the confusion alive, so I'm renaming at the call sites.

The mapping here is eventsCode to eventType, ct to startTime, element to code, clickedId to targetType and module to scene. Only the argument names change. The values, the BeeReporter.instance.report call and the ExposeHelper.defaultConfig() exposure call stay as they are. Every other NbEventBean call site in the project needs the same rename, and any that still use old names should be checked. A test should confirm that a click from this screen sends its element id under code and its module under scene.